Three tidy-ups in the shared utilities. The documentation for `checkInternetConnection` does not sit on that function: a context wrapper sits between the comment and the function, so the comment describes the wrong thing and the file reads confusingly. The phone strings built in `restoreSession` are hard to read. Hiding the keyboard currently works only as a call on a view, and some screens want to pass the view in instead.

The comment that explains `checkInternetConnection` is now attached to a `Context.checkInternetConnection()` extension, which only forwards to the plain function. I want the doc back on the function it describes, so I drop the wrapper rather than move it. Before doing that I still need to check the callers of the receiver form and switch them to `checkInternetConnection(context)`. I probably also need to check the Java callers of `checkInternetConnectionOf`, because that name goes away with the wrapper.

In `restoreSession` the landline and mobile values for `MediosDeContactoDatos` are built with `+` on the code's `descripcion` and the number. String templates read better. I expect the text to stay the same, because Kotlin's string `plus` and a template both turn a null part into "null". So I treat this as a readability change and not a fix. A test that restores a saved session should pin down the exact phone strings, including when a number is missing.

For the keyboard I add a top-level `hideKeyboard(view)` that forwards to `View.hideKeyboard()`. That matches the "same, called on X" wrappers being added elsewhere, such as for `saveEncryptedString`. On the JVM, a top-level function taking a `View` and an extension on `View` in the same file both compile to a static method with the same signature. So the new one needs its own `@JvmName`, and I call it `hideKeyboardOf`. The input-method handling lives only in the extension, so both forms behave the same.